The action-mode callback adapter in ServiceHub is typed against opaque short-named types: k0_2 for the action mode, m_2 for the menu, and t_2 and o.C_2 for the item and menu wrappers. The code works, but it is hard to read. It is not clear that these callbacks take the AppCompat support action mode, a MenuBuilder, and ICS-style menu item and menu wrappers. The same problem shows up in other classes, such as the window-insets listener in ServiceBridge. The signatures should state the real AndroidX types so the adapter can be read, checked and maintained without guessing. Behaviour must not change.

Today wrapperFor, onActionItemClicked and onCreateActionMode take a k0_2 as the mode, and onCreateActionMode takes an m_2 as the menu. onActionItemClicked wraps the incoming item, after casting it to h0.a_2, in a t_2 built with the Context held in second. onCreateActionMode looks up a cached wrapper in the SimpleArrayMap kept in fourth. On a miss it builds an o.C_2 from the Context and the menu, then stores it. Both calls then go to the framework ActionMode.Callback held in first. From how they are used, these types line up with androidx.appcompat.view.ActionMode, MenuBuilder, SupportMenuItem, MenuItemWrapperICS and MenuWrapperICS. That mapping still needs checking against the constructors each wrapper accepts.

I want a pure rename of types, not a restructure. The per-menu cache, the lookup in wrapperFor over third, and the forwarding to first all stay exactly as they are. I write the support ActionMode fully qualified in the parameter types, because this file already imports the framework android.view.ActionMode through ActionMode.Callback. Importing both would clash. The Y7.k0_2 and o.m_2/o.t_2 imports go, and the androidx imports replace them. The one edge case is the cast of item to SupportMenuItem. It must stay a cast, because the callback receives a plain MenuItem.

Other classes that call these methods or implement the same interfaces probably need the same type swap so the signatures still match. The ServiceBridge insets listener is already moving to OnApplyWindowInsetsListener and WindowInsetsCompat. A test should start an action mode and check three things. Repeated onCreateActionMode calls with the same MenuBuilder hand the callback the identical wrapped Menu instance. onActionItemClicked passes a MenuItemWrapperICS around the clicked item. The return value of the framework callback comes back unchanged.